The view binding classes implement an unclear local interface and report missing child views through a helper that the compiler does not treat as ending the method, so `bind` can appear to return null. They should use the standard AndroidX view-binding contract and fail directly when a required view is missing.

Right now `IncludeDeviceTestInfoBinding` implements `BasePresenter2`, and its lookups go through `unnamed.ViewBindings`. When a required child ID does not resolve, `bind` calls `BindingErrors.fail` with the "Missing required view with ID: " message and then returns null. The class comment promises that every public field is non-null once an instance exists. A null return path sits awkwardly next to that promise, and callers have no reason to expect null from it. The sibling binding classes use differently named `BindingErrors` methods (`report`, `missingView`, `reportMissingView`, `missingRequiredView`), which shows the helper is not used consistently.

I'll switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. When an ID is missing, `bind` will throw a `NullPointerException` directly with the same message. That removes the unreachable-looking `return null`. I'd rather throw right there than keep a helper call whose contract with the compiler is unclear. This is a shared pattern, so every binding class needs the same edit. The module also probably needs the viewbinding dependency checked. A test should inflate a layout that lacks one of the seven IDs and assert that an NPE is thrown naming that resource.